ConfigUpdater, the mode-switched callback that applies remote config values, schedules work and tags UI elements, is not in good shape. It schedules its deferred dismiss work through the main game activity instead of the shared coroutine launcher the rest of the package uses. It tags UI nodes through a helper whose name says nothing. Its casts for the integer and boolean settings do not match the setting types. I want the class to build cleanly against the shared launcher and the standard Compose semantics API. Each mode should keep doing what it does today, and the UI labels should be readable.

ConfigUpdater is a Function1 whose `mode` picks a branch in `invoke`. Modes 0, 1, 2 and 7 store the incoming value into RemoteConfig.strategyIndex, maxRequestSize, debugMode and reviewEnabled, casting to `Int?` or `Boolean?`. One branch reads the For You preference. When there is no stored choice and `forYou.isConfigLocked` is false, it schedules `DismissEffect(2, null, 4)` through `MainGameActivity.monitorLifecycle(null, ..., 3)`. Modes 12, 15, 16, 17, 19, 20, 21, 23, 24 and 25 take a SemanticsPropertyReceiver and pass a fixed string such as "level_loading" or "rating_dialog_title" to `SemanticsPropertiesKt.iLIIL1IiL1i`. The purpose of that helper is unclear from its name, though the string-plus-receiver shape suggests it sets a content description.

The main need is the scheduling call. Elsewhere in this package, work is being moved onto `launcher.CoroutineLauncher.launch`. AppSettings.load will call it with `LoadSettings` and the same trailing 3. RemoteConfigUpdater will switch from `app.coroutine.CoroutineLauncher.apply` to `launch` on the new launcher. Keeping a call into MainGameActivity here would leave this data-layer class coupled to an activity only to start a coroutine. So I call `CoroutineLauncher.launch(null, DismissEffect(2, null, 4), 3)` with the same arguments and drop the MainGameActivity import. I could route through the old `app.coroutine.CoroutineLauncher.apply`, but RemoteConfigUpdater is leaving it too, so that would only add another caller to migrate later.

For the semantics branches, I set `receiver.contentDescription = "..."` with the standard Compose extension property and import `androidx.compose.ui.semantics.contentDescription` in place of SemanticsPropertiesKt. This makes the tags readable and keeps ten branches from depending on a helper nobody can name. The string values stay the same. Before I rely on this, I should confirm the helper really sets contentDescription and not a test tag. If it set something else, UI tests or accessibility tooling that look these nodes up would stop finding them.

The casts change to plain `Int` and `Boolean`. The RemoteConfig properties are probably non-null, in which case a nullable cast cannot be assigned, and I still need to check that. The edge case is a null argument. With `as Int` a null now fails at the cast in these four modes, where before it got past the cast. Any caller that might pass null for these keys needs a look. I leave the other modes, including 13 (negation of an Int), as they are.

Outside this class, the same migration touches AppSettings, RemoteConfigUpdater, and RemoteConfig's pipeline step. Under the mutex, RemoteConfig now builds `PipelineStep(oldList, newList, 2)` and invokes it with null instead of only constructing it with named arguments. Any remaining `monitorLifecycle` callers used only for launching should probably be found and moved the same way.

Tests should pin down behaviour. Each semantics mode should leave a receiver whose contentDescription equals its expected string. Modes 0, 1, 2 and 7 should write the passed value into the matching RemoteConfig property and return Unit. The unlocked-config path should hand a DismissEffect to the launcher with null context and 3 as the last argument, and no value should be stored in that case.